Navigation instructions are wrong in three ways. Stairs with no name stay blank when the language code is "CN" or "CH", though "ZH" gets a default. Legs that should join the previous one appear as separate legs. The filter meant to drop path pieces under 1 cm does not test each piece. Instructions should be complete and correctly grouped.

Three separate spots need fixing. In the stair-name lookup, an empty name gets "楼梯" only for "ZH" and an English default for "EN", and the comment even admits "CN" stays empty. Since "CN" and "CH" are probably also used for Chinese, I extend the Chinese branch to cover them and update the comment. In the segment loop, the check meant to skip segments shorter than 0.01 reads `result.getLength()` rather than the length of the `seg` just built. So the decision is the same for every segment, and tiny segments are never filtered one by one. Checking `seg.getLength()` fixes that.

The leg builder always appends `lLeg`, ignoring `mergeWithLast`. Now, when `size > 1` and no merge is requested, it appends as before. When a merge is requested, it extends the last leg's `end` and adds `lLeg.length` to its length. When `size` is not above 1, no leg is added. I still need to check where `size` and `mergeWithLast` come from, and whether `legs` can be empty when a merge is asked for. Tests should cover merged legs having the summed length and the new end, that a sub-centimetre segment is dropped, and that "CN"/"CH" get the default stair name.